The contacts screen in the Android app can crash. Deleting a contact whose removal fails surfaces an unhandled Rx error. Searching throws when a phone contact has no structured name. Reading phone contacts can leave the cursor open. These paths should fail quietly and not leak resources.

The delete path subscribes with a bare subscribe(). Any error from removeContact therefore goes to RxJava's global error handler, which on Android typically crashes the app. I'll give it an empty success consumer and an empty error consumer so a failed removal is swallowed. A fuller fix would report the error to the view, but the goal here is just to stop the crash. In matchesContact, getName() can be null when a contact has no structured-name row, so contains() throws. I'll add a null check before the name comparison so a missing name simply doesn't match. The phone string is still used for matching. Whether getPhoneNum() can also be null still needs a look.

In the contact-reading method, cursor.close() sits inside a block that only runs under some condition. When that block is skipped, the cursor is never closed. I'll move the close after the block and guard it with a null check. Tests should cover three things: a search over a contact with a null name, a delete whose removal errors without crashing, and the cursor being closed on every path.